The template page DAO calls page and stub methods under unclear short names, F0(), b() and m1(), in three places: deleting pages for an edition and type, loading full articles for a list of pages, and loading them for a single page. These calls do not match the readable accessors that TemplatePage and TemplateArticleStub expose to the rest of the SDK. That makes the DAO hard to follow and ties it to names the model does not present elsewhere. The DAO should use the model's real public accessors and keep its current delete and load behaviour.

Today each of the three paths does the same thing. It reads a page's article stubs through F0() and collects each stub's guid through b() into an ArrayList, which it trims to size. In the delete path it passes that list to articleStubDao.deleteByGuid. In the two load paths it passes the list to articleStubDao.getOrderedArticles and attaches the result to the page through m1(). It does nothing when the stub list is null or empty. The load paths wrap this work in a try with a catch on Exception. The logic is fine. The problem is that the names say nothing, so a reader cannot tell that F0() gives the stubs and m1() sets the full articles without checking elsewhere.

TemplatePage already has getArticles(), which now returns a typed List<TemplateArticleStub>, and it has setFullArticles(). Callers elsewhere, such as PublishedEditionPageParser, already use setFullArticles. I am also assuming the stub exposes getArticleGuid, the same accessor that TemplateArticle lookups use in PreviewEditionParser. So the fix is a direct swap to these accessors: getArticles() for F0(), getArticleGuid() for b() and setFullArticles() for m1(). I am not folding the repeated guid-collection loop into a helper. That would be a cleanup beyond renaming and would make the change harder to check. With getArticles() typed, the assignment to List<TemplateArticleStub> no longer depends on a raw list.

Behaviour has to stay exactly as it is. A null or empty stub list still skips the work. Guids still go to getOrderedArticles in stub order, so articles still come back in stub order. The delete path still removes stubs before their pages inside the same transaction. Other callers of the short names probably exist in other DAOs and parsers and still need a look. A test should check three things. Loaded pages get full articles in stub order. A page without stubs is left alone. Deleting by edition and type removes the stubs whose guids those pages list.